Audio previews in the audio file selection list misbehave. If a clip fails to load, the failed player stays around and the countdown still starts. Stopping calls seekTo on a player that has already been released. Closing the list leaves paused players unreleased and rows still showing a stale play state. Every row's player should be cleanly released, and its UI reset.

Right now the IOException branch logs through Timber.e with a tag-style string as the first argument, so the exception is never passed as the throwable. Execution then falls through to countTime() with a player that never got prepared. In stopAudio the order is stop(), release(), then seekTo(0), which calls into a released MediaPlayer. The timer keeps running, and mediaPlayer still points at the dead instance. releaseMediaPlayer has the worst gap. Because release sits inside the isPlaying check, a paused player is never released or nulled out, and the timer is only cancelled in the playing case.

For the error path I'll log with Timber.e(ex, ...), release the player, null it, and return before countTime(). In stopAudio I'll seek first, then stop and release, cancel countDownTimer, and clear the reference. releaseMediaPlayer should stop only if playing, but always release, cancel the timer, set mediaPlayer to null, set the status to COMPLETED, and call setPlayIcon() so the row looks idle. The adapter's stop() doc should say the same. Tests should check that a paused player gets released by releaseMediaPlayer and that a load failure leaves mediaPlayer null with no timer started.